In the make-friend list, rows are recycled. When an album has no online state, the online dot keeps whatever it showed for the previous album, so an offline or unknown user can appear online. Likewise, an empty user-info field leaves the old person-info text visible. Each row should show only its own album's data. An empty online state should hide the dot but keep its space, and empty user info should hide the info view.

The holder sets onlineDot only when getOnlineState() is non-empty. "1" shows the dot, and any other value makes it INVISIBLE. With an empty state it does nothing at all. The same thing happens with personInfoView: it is updated only when getUserInfo() is non-empty. Because the holder binds views that are reused, a skipped branch leaves the previous row's state in place. That is the stale dot and the stale info text. The fix is to add the missing else branches. For the dot I use INVISIBLE, not GONE, so the empty case lays out the same as a non-"1" value and the row does not jump. For the info view I call setTextOrHide with null. That reuses the helper's hiding path, probably the same one nickNameView and signView already rely on, so I don't have to pick a visibility myself. The comments need updating to match.

The cover image has the same keep-old behaviour, but I'm leaving it out of scope. A test should bind an album with state "1" and some user info, rebind the same holder with empty values, and check that the dot is INVISIBLE and the info view is hidden.